The static handler in PricingPlanFragmentStub that processes the deposit-amount network response carries an unclear, generated-looking name, and its consumer and doc comment repeat it. Give it a name that says what it handles, so readers can follow the subscription flow.

Right now PricingPlanFragmentStubConsumer.accept casts each emitted item to BasicNetworkResponse and hands it, with the stored stub, to the static method PricingPlanFragmentStub._lambda$onStart$0. That method checks response.isSuccessful() and parses the returned payment sum string, stripping decimals before parseInt. The name says nothing about that work and only hints that it is wired up from onStart. I'm renaming it to onDepositPaymentAmount, which describes the response it reacts to. Behavior stays the same, including the ClassCastException when an item isn't a BasicNetworkResponse. The class Javadoc changes with it so it doesn't point at a method that no longer exists.

This is a pure rename, so every caller has to move together. The consumer is one. Other references to the old name, such as other consumers or reflective lookups, probably don't exist, but I'll search the project to confirm. A test only needs to check that accepting a successful response through the consumer still reaches the renamed handler and parses the amount as before.